The expiring JSON loader no longer builds now that the SDK manager lives in a different package and exposes its app config differently. Its `appId` parameter also comes from a fallback id, while other API requests send the real app id. The loader should build again and send the same app id as everything else.

Right now the loader imports `SdkManager` from `app.sdk.login`. When it starts a load, it sets `loading`, builds a GET against `ServerUrls.getApiV2BaseUrl()` plus `getUrl()`, and adds `appId` from `getAppConfig().getFallbackId()`. `SdkManager` is moving to `app.client.main.sdk` and its accessor becomes `getConfig()`, so the old import and call no longer resolve. Other callers are moving the same way. `WeChatEntryActivity` already sent `getAppId()` for `WeiXin/GetUserInfo`, and `WebPageNavigator` sends it as `_appid`.

I could look for a fallback-id getter on the new config. But this loader is the odd one out, and the backend should see one consistent id, so I'll use `getConfig().getAppId()`. That changes the value sent, not just where it comes from. Whether an empty app id before the config is ready needs handling still needs a look.

A test should pin down that a load sends `appId` equal to the config's app id. `ServerUrls` now wraps base URLs in `AppServer.url`, so any URL assertion has to expect that form.